The app keeps its own copy of the asset-type enum, separate from the core's. Every conversion has to translate between the two by name, and the copies can drift apart. The app should use the core's asset type directly so the two always list the same kinds.

In PerpetualsViewModel, DbAsset.toPrimitives builds an Asset and maps the stored type with AssetType.valueOf(type.name). That round-trip exists only because com.wallet.core.primitives declares its own AssetType enum (NATIVE, ERC20, … PERPETUAL, SPOT), mirroring uniffi.gemstone.AssetType. If the core gains a kind the app enum lacks, valueOf throws at runtime. I am replacing the app enum with a typealias to the core type, so the name-based mapping becomes unnecessary and I can pass type straight through.

This only works if DbAsset.type is already the gemstone AssetType, or becomes that type once the alias exists. That is probably the case, but I still need to check it. With the alias in place, the AssetType import in this file is unused and can go. Other callers that use valueOf, or that match on the enum exhaustively, still need a look. A test should check that a DbAsset of each type, including PERPETUAL and SPOT, maps to an Asset carrying the same type.